The view binding classes look up their child views through a project-local helper, views.ChildViewFinder, and not through the standard AndroidX view binding support. The lookups should go through the library's own child-view finder, with the same null-on-missing behaviour, so the bindings stop depending on custom glue.

Today PairTextBinding's bind method resolves R.id.appintroTitle and R.id.chosenSkill through ChildViewFinder.findChild(rootView, id). It breaks out of the missingId block when either lookup returns null, and the class comment says bind then throws instead of returning a half-built instance. I want AndroidX's ViewBindings.findChildViewById to take over that lookup. It has the same shape: it takes the root view and an id, returns a typed view, and returns null when nothing matches. So the null checks and the labeled-break flow stay exactly as they are. Only the import and the call change.

The same swap has to happen in every binding class that imports ChildViewFinder, including TabbedPagerBinding, AutoCompleteBinding, ImageTextBinding and FilterFormBinding. Once nothing references the helper, it can probably be deleted. I also need to confirm the viewbinding artifact is on the module's classpath. A test should pin down two things: bind returns both TextViews when both ids are present, and bind throws when either id is missing.